When an API call fails with an HTTP error, the error handler in NetworkUtils should add the server's status code to the toast and the log, giving messages like "Timeout Error Code :500". Today it checks for hd.ErrorCodeException and misses Retrofit's HttpException, the exception the networking stack actually throws for HTTP errors.

At present the onError handling in NetworkUtils builds a log message from the api name and the throwable's localized message. The toast text starts from the localized message. Only when the throwable is an hd.ErrorCodeException does it append " Error Code :" plus getErrorCode() to both strings. The type name is unclear. HTTP failures from Retrofit arrive as retrofit2.HttpException, so the code probably never gets appended for them. The fix is to test for HttpException and read code(). The message format stays the same. I'm keeping the existing structure and not adding a separate branch for both types. The sibling NetworkUtils and the adapters move to standard types in the same way, using HttpException.code(), Snackbar.show() and RxJava's Single.

Nothing else in the branch changes. A null localized message still concatenates as "null", and the message still goes to GeneralUtils.showToast and Logger.e. Other callers or imports of hd.ErrorCodeException still need a check. A test should raise an HttpException with a status such as 500 and assert that both the toast and the log end with " Error Code :500". It should also assert that a non-HTTP throwable gets no suffix.